When the disk list in the space disk explorer fails to load, the request is retried every second forever. Any persistent failure, such as a device that cannot be reached or a server error, leaves it polling with no end, and the user never gets an outcome. Retries should be limited and should use the app's shared network-retry behaviour, so a failure eventually comes back to the subscriber.

Right now the getDiskList call in SpaceDiskExploreView uses retryWhen with a handler that only delays each error notification by one second and re-emits it. Nothing ever ends that stream, so every error triggers another subscription. The call never terminates with an error, and the onError side of the subscriber, if it has one, is never reached. It also keeps hitting the device manager endpoint while the view is up, and probably afterwards if the subscription isn't released.

The project already has a retry helper, RetryWhenNet in the util package. I'll pass it a 1000 ms delay and a limit of 3, instead of adding take() or a counter inline. That keeps this call consistent with the rest of the network code. I still need to confirm the helper's argument order, which I read as delay then count, and whether it retries every error or only network ones. After that, the java.util.concurrent.TimeUnit import has no other users here and can go. A test should check that a source that always fails gets at most three retries and then delivers an error. It should also check that a single transient failure recovers and the list still arrives on the main thread.